When the Highlights screen shows the "All" category, the list loader's entry point and its task say they load "by page", and they call their integer argument a page. The value passed in is actually the numeric type id from the menu config, for first load, pull-up paging and pull-down refresh alike. This misleads readers into thinking it is a page number that should change as the user scrolls. The code and its comments should describe it as loading by type, with no change in behaviour.

Today `HighlightsFragment` calls `contentLoader.loadByPage(...)` with `getAllTypeId()` whenever `categoryId` equals "All" ignoring case. It does this in three places: the first load with `LoadType.FIRST_LOADING`, pull-up paging with `PULL_UP_PAGING`, and the mandatory refresh with `PULL_DOWN_REFRESH`. In `ListLoader`, `loadByPage` cancels any running `PagedListTask`, builds a new one, and that task calls `repository.searchPrograms(filter, page)`. The "page" is the same type id on every call, and the `LoadType` filter carries the paging intent, probably handled inside the repository. So the name is simply wrong, and it invites someone to start incrementing it on pull-up.

I could leave the names alone and add a comment, or add a real page parameter. A comment doesn't fix a misleading signature, and a page parameter would change behaviour I'm not trying to touch. So I'll rename the method, the task class, its field and the held task reference to talk about type, and update the comments in this fragment and in `HighlightsMasterFragment` that say "load by page". The cancel-then-start logic and the arguments stay as they are. I still need to search the project for any other `loadByPage` or `PagedListTask` users, since they won't compile after the rename. A test should pin down that each of the three "All" paths passes the configured type id and the right `LoadType` through to `searchPrograms`. It should also check that starting a new load still cancels the previous one.